Several Robolectric start tests each repeat the same setup: launching the home activity with a home intent, finding a tip card's index in the search items, scrolling the recycler to it, and waiting for its view holder. The duplication makes these tests noisy and easy to let drift apart. Each test should read as its intent, using one shared way to start home and reach a card.

In UpdateTipStartTest, aSwipedUpdateCardGoesAndTheTipIsNotFiledAgain builds HomeActivity itself and sends it a MAIN/HOME intent. It then pulls SearchScreen from Koin and defines card as the index of the first FavoriteItem whose favorite is NEW_UPDATE_AVAILABLE. After offerUpdate it idles until that card exists, scrolls the list to it, idles until a view holder is bound, and takes that holder's itemView as the row to swipe. IconVotingStartTest and NotificationOnboardingCardStartTest carry almost the same sequence. TipButtonsStartTest in the onboarding package now offers shared helpers: startHome, cardIndex(key) and card(activity, key). So I'll use those here instead of writing yet another local copy.

The order matters here. offerUpdate must still run before I ask for the card, so card(home.get(), ...) has to come after it, and that helper probably waits for the card itself. The list reference stays, because the swipe gestures are dispatched to the recycler. The card lambda stays as a thin wrapper over cardIndex so the later check that the card is gone still reads the same. Some imports may become unused and need a look.